When the app's self-update download fails, because the server returns an error (such as a missing file) or the network is gone, the user is still shown the "new version downloaded, install?" prompt, even though there is nothing to install. A failed download should offer no install prompt. It should tell the user the download failed, so they are not misled.

Right now the download task in CheckUpdate catches any exception and returns a null file. The comment says the install prompt still appears and installApk ignores null. A non-200 response is not treated as failure at all. The client just reads whatever error body comes back, and it may write that to disk as if it were the APK. So I need two things. An error status has to count as a failure, which I get by throwing an IOException carrying the status line inside the existing try. And onPostExecute has to branch on a null result. In that branch it dismisses the progress dialog, stops DownloadAPKService, shows a "兔小贝新版本下载失败" toast and returns before building the AlertDialog. That seems better than guarding inside installApk, because the user should never be asked to install at all.

While I'm in the download method, I'll hoist fileOutputStream out of the try so a finally can close it, and shut down the client's connection manager there too. The test should cover two failures in turn, a 404 on a missing file and then a stopped server. For both, it should check that the latest alert dialog is not showing, and after the second, that the latest toast has the failure text.